Our store and core code import the app's generated resource class under the alias `AppResources` instead of as plain `R`. That breaks Android convention and makes resource references like `AppResources.layout...` harder to read and grep. Every usage should go back to the standard `R` name, with identical behaviour.

StoreWebviewFragment pulls in com.solbenex.R through an `as AppResources` alias and passes `AppResources.layout.store_fragment_web` to BaseStoreScreen. The same alias shows up in the other store fragments, BaseStoreScreen's `viewIds`, the home view holders' Coil placeholders, ColorViewHolder, OfferFilterSortTab and LocalizedContextWrapper. The alias buys nothing. This file has no second R to clash with, so dropping the alias and importing `com.solbenex.R` directly is the simplest fix. Every `AppResources.` reference in the file then becomes `R.`. The aliased imports for the binding and for readAssetAsString are a separate matter, and I leave them alone.

The only real edge case is a file that already imports another R, such as android.R or a module's own R. Plain `R` would then be ambiguous or silently bind to the wrong class. That probably needs a check across the remaining files. No runtime change is expected, so the test is simply that the module compiles and each screen still inflates the same layout id.